DateFormatAdapter still relies on cryptic helper calls: `k()` on each format and `n5.a_2.d` to find the TextView in its row layout. Readers cannot tell what the code does. Replace these with the named, documented calls already in use for the same jobs, without changing behaviour.

Right now `c(position)` returns `formats[position].k()` as the item id. The view holder creation inflates layout 2131492904 and looks up the TextView 2131296433 through `n5.a_2.d(view, id)`. If the lookup returns null, it throws a NullPointerException naming the missing resource. Both calls are unclear at the call site. The same cleanup is under way in RangeAdapter, CheckboxFragment, ScheduleListFragment and the binding classes. There the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and threeten accessors like `l()` become `getValue()`.

I'll switch the item id to `getValue()` and the lookup to `ViewBindings.findChildViewById`. That keeps this adapter in line with the others and avoids a local wrapper. It only holds if `getValue()` on the format type returns exactly what `k()` did, so I still need to check that. The null check and its message stay as they are. A test should confirm that `c` returns the same id for each position, and that a layout missing 2131296433 still throws with the resource name.